In the category click branch of AdapterClickListener, the local holding the cast CategoryAdapter is named `home`, which misleads anyone reading it. Similar misleading local names show up elsewhere. The locals should say what they hold so the code reads clearly. Behaviour must not change.

In the category branch of onClick, the adapter is cast to CategoryAdapter and stored in a local called `home`. Through it the code sets selectedPosition, calls notifyDataSetChanged, reads the category string from items[position], and passes it to the LogoSelectCallback's onCategoryClick. The existing comment explains that order: the highlight is redrawn before logos load. The name `home` hints at some home screen, which it isn't, so I'm renaming it to `categoryAdapter` to match its type and job. The same problem shows up in shader-loading code (`ch` holding a byte count, `compileShader` holding a compile status), so those get the same treatment in the same pass.

This is a rename only. The cast, the select-then-notify-then-callback order, and the comment all stay exactly as they are. I'm not moving selection logic into CategoryAdapter, even though the listener reaching into its fields suggests it. That would change structure, not just names. No new test is needed beyond the existing behaviour still passing. If there is a click test, it should still show the selected position updates before onCategoryClick gets the matching category.